In the planning configuration dialog, the two options for agents who are not in the crew or brigade on a given day have swapped labels. Choosing "Afficher les tranches horaires d'un agent même…" actually saves the hide setting, and the other choice saves the reverse. Two smaller faults come with it. Loading a full-cell configuration can leave the split-cell box ticked from an earlier load. A transparency value outside 0..100 produces an alpha outside 0..255. Each option should save what its label says, loading should show the stored mode exactly, and the saved alpha should always be valid.

The visibility radio buttons have their texts crossed. At design time, m_rbDisplayIfNotParent carries the "Ne pas afficher…" label and m_rbHideIfNotParent carries "Afficher … même…", so the field names and the labels disagree. The save logic probably follows the field names, so a user who picks the option labelled as showing the cells gets the hide value stored. The fix is to give each button the text that matches its name. The other way would be to flip the meaning in save and load. That would leave misleading names and two places to keep inverted, so swapping the two strings is the smaller and clearer change. The design-time default stays on m_rbDisplayIfNotParent, which now reads as "show even if not parent". That may change what a fresh dialog appears to offer, though initialize overrides it anyway.

In initialize, the switch on the cell mode sets m_rbkFullCell for both 2 and 3. Only case 3 touches m_chkSplitCellIfNecessary, and it sets the box to true. Loading mode 2 after a mode 3 configuration therefore leaves the box ticked. Saving would then probably turn the config into mode 3 without the user asking. I clear the box in case 2 so that full cell without splitting is shown faithfully. I leave mode 1 alone because saving ignores the box in split-cell mode. I update the comment to say that, so it no longer claims modes 1 and 2 both leave the box stale.

For transparency, the alpha is computed as 255 × (1 − value/100), truncated to int. Nothing in this class sets a model on m_spinTransparent, so a value above 100 or below 0 gives a negative alpha or one above 255, which setParentEmbellishmentColor then receives. I clamp the truncated result to 0..255 with Math.max and Math.min instead of bounding the spinner. That keeps this change local and protects the stored value whatever the spinner allows. The existing 25 % → 191 example still holds, and boundary inputs of 0 and 100 map to 255 and 0.

The test should open the planning configuration from the side panel and click the button whose text, with HTML stripped, starts with "Afficher les tranches horaires d'un agent même". It then validates and asserts that the user parameter planning.display-notparent is stored as "true". That pins the label-to-value mapping that users actually see. Further tests could cover a mode 2 load after mode 3 and an out-of-range transparency, but the visibility mapping is the user-facing fault.